In the workout countdown screen, pressing Continuar after a pause starts a fresh timer without any reference to the earlier one. If the old timer is still running, for example because it has not yet ticked since the pause, two timers can drive the same progress bar and text at once. Resuming should leave exactly one countdown running.

At present both the initial countdown and the one created on Continuar are anonymous CountDownTimer instances that nothing keeps a handle to. Stopping relies only on onTick noticing isPaused or isCanceled and cancelling itself, which can happen up to one 100 ms interval late. The old timer could still be live when Continuar builds a new one from timeRemaining, and then both would update textView and the progress bar. That overlap looks like the likely source of the trouble. I will hold the active timer in a field and, before building the resumed one, cancel whatever is stored there. Cancelling an already-finished or self-cancelled timer should be harmless, and the null check covers the case where no timer exists yet.

The self-cancel-on-flag logic inside onTick stays. The initial start must also assign the field, otherwise the first pause-and-resume cannot cancel it. The other countdown activities need the same change. A test should pause and then resume within one tick interval and check that only one timer updates the view.